The OSS upload callback's progress and error handlers declare a non-null request and a non-null error message. The upload listener contract needs to accept a missing request or a missing error message. The callback has to match that contract and keep compiling.

OssUploadCallback implements OssUploader.UploadListener. In the listener interface, onProgress is to take a nullable PutObjectRequest and onError a nullable String. Probably the OSS SDK can report either value as null, for example an error with no message. Kotlin requires an override's parameter types to match exactly, so the callback's non-null signatures would no longer compile. I am widening both parameters to nullable in the callback too. The bodies stay as they are: onProgress disables primaryButton and shows the raw progress value, and onError shows a toast and re-enables the button. Success still leaves the button disabled.

One edge case matters. onError now passes a possibly-null error to ToastUtil.show. I still need to confirm that show accepts a nullable value and copes with it, or else a null error would have to fall back to some text. onProgress never reads request, so a null request is harmless there. A test should call onError(null) and check that nothing throws and that the button is enabled again. It should also call onProgress with a null request and check that the button is disabled and its text shows the progress value.